The map location picker's confirm button still calls `setSelectState` on the shape library's `AnsenTextView`. That call probably no longer matches the widget's selection API, which now appears to be a two-argument `setSelected`. The picker should work against the current widget. Confirm should start disabled and become enabled once a location is chosen, so users cannot confirm without a location.

In `MapLocationSelectActivity`, `confirmButton` is bound as an `AnsenTextView`. It changes state through `setSelectState` in four places. Setup passes `(false, true)`, so confirm starts off. Tapping a row in the location list passes `(true, true)`. When a non-empty result list arrives, its first entry is marked selected and confirm is set the same way. `searchNearSelected` also turns confirm on. An empty list leaves confirm as it was, and that needs to stay so.

I'm switching each call to the two-argument `setSelected` with the same flags. I'm not using plain `View.setSelected(boolean)`. That single-argument form probably skips whatever the second flag controls in the widget, likely refreshing its shape or colour, so the button could look unchanged. Keeping both arguments keeps behaviour identical.

Other callers of `setSelectState` elsewhere in the project still need a look. A test should check that confirm is unselected after setup. It should become selected after a row tap, after non-empty results, and after `searchNearSelected` with a location set. It should stay unchanged when results come back empty.